The skydrive file screens (share, my files, team) and their list adapters talk to each other through raw, untyped plumbing. Adapters cast the activity's presenter to the concrete presenter class before calling delete, and they launch the contact picker and rename screen with bare request codes 110 and 100, which the activity has to match by hand. The casts fail only at runtime, and the numbers can drift out of sync. Calls from the adapters should be type-checked at compile time, and each activity should own named request codes for these results.

In the share adapter, the delete path shows the tie dialog and then calls deleteFile on `((FileShareActivityPresent) fileShareActivity.getPresenter())`. So getPresenter() probably returns a base presenter type, and the cast is the only thing tying this adapter to the right presenter. The send-to-person branch stores the bean with setFileSendBean and then starts the picker with literal 110. The rename branch uses literal 100. The comments say these numbers are what let the activity tell the two results apart. Nothing checks that the activity's onActivityResult uses the same values.

My plan is to have the activity expose a presenter typed as its concrete presenter. Then `getPresenter().deleteFile(...)` compiles directly, and I can drop the import of FileShareActivityPresent. The two numbers become constants on the activity, REQUEST_CODE_CHOOSE_PERSON and FILE_SHARE_ACTIVITY_RENAME_CODE, and the adapter refers to them. I prefer the constants living on the activity over an adapter-side constant or a shared class, because the activity is the one that receives the result and must branch on it. The my-files and team adapters get the same treatment with their own constants, and the team item holder drops its chained casts on the adapter data. That cleanup probably relies on the adapter being generically typed too, which still needs a look.

The constants must keep the values 110 and 100, or onActivityResult has to switch to them as well. I need to check every other startActivityForResult and onActivityResult in these activities, and any other callers of getPresenter that cast, since a generic return type may make their casts redundant or break them. For tests, I want to pin down two things. Delete reaches the concrete presenter's deleteFile. The picker and rename launches use request codes that the activity's result handler routes correctly.